The view binding classes for the subscription cancellation screen and several other screens are written against nonstandard helpers. They take ids from `R.ViewIds` and look views up through helpers like `lookup.ViewFinder.findChildView` or `ViewFinder.findRequiredView`. Their `ViewBinding` interface comes from packages such as `binding` or `viewbinding`. These do not match the AndroidX view binding library or the usual `R.id` resource class, so the bindings do not fit the standard toolchain. The bindings should use the AndroidX view binding library and standard resource ids. They should still report the first missing view by its id, as they do now.

Right now the `bind` method of `PlyFragmentSubscriptionCancellationBinding` walks `image`, then `reason1` through `reason7`. For each one it sets `id` from `R.ViewIds`, looks the view up with `lookup.ViewFinder.findChildView(id, rootView)`, and on null breaks out of the `missingId` block. The class implements `binding.ViewBinding`. Neither `R.ViewIds` nor these finder helpers are the resource class and library that AndroidX view binding uses, so the binding sits outside the standard setup.

I want to switch this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Ids come from `R.id.*` and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root view first, then id. The old helpers take id first, so I have to swap them at every call. I am replacing the lookups rather than keeping the old finder helpers behind a shim. The AndroidX helper returns null for a missing child, which fits the existing `== null` checks and `break missingId` flow. In the files using `ViewFinder.findRequiredView`, the "required" name hints at throwing rather than returning null. I can't confirm that from here, so I'd check it. Either way, the null-check-and-break flow works with the AndroidX call.

The same migration applies across the other binding classes: the TV link activity, the TV cancellation fragment, the subscriptions fragment and the item bindings. Some of those also import `views.ViewFinder` and `viewbinding.ViewBinding`, and those imports have to go too. The comments about `id` tracking the first missing view stay true, because the order of lookups and the break structure do not change. Every id name (`image`, `reason1`…`reason7`, and so on) has to exist under `R.id`, which probably holds if the layouts declare them. Build files need the AndroidX view binding dependency, which I still need to look at.

A test should inflate the cancellation layout and check that `bind` returns a binding whose `image` and `reason1`…`reason7` fields are non-null. A second case should bind a root that lacks one view, for example `reason3`, and check that the thrown message names that id and not a later one. That pins the ordering and the first-missing behavior.